The title-over-container layout with back and next buttons is now used by the screen that links a phone number to the account, but its binding still expects the generic container view model and calls the text under the title a subtitle. It should take the phone-linking screen's model, with that text treated as the country selector, so the screen's title, country choice and Next can bind directly.

Today the abstract ContainerTextBinding holds titleText, subtitleText and fragmentContainer, an onNextClickListener, and a viewModel typed as ContainerViewModel, which setViewModel also takes. The phone-linking screen needs its own model: a title, whether Cancel is visible, and an onNext that does nothing unless the number is ready, then records the international number and fires the navigate-to-code event. A ContainerViewModel cannot carry any of that. The second text view is now the control that opens the country picker, so subtitleText is a misleading name.

I will retype the protected viewModel field and the abstract setViewModel to the new phone-input model. I will also rename the public field to countrySelector while keeping the constructor's parameter order, so concrete subclasses still pass their views by position. I could keep ContainerViewModel and add a second binding variable instead, but that leaves two models for one screen. The concrete implementation must override the new setViewModel signature, and every caller that passes a ContainerViewModel or reads subtitleText needs updating, which I still have to track down. A test should check two things: setViewModel accepts the phone-input model, and countrySelector is the view passed in the old subtitle position.